The species test helpers carry their own copy of the login flow: they drive the login screen, fill in account and password, tick the checkbox, press login, wait for the screen to finish, and work around the router holding on to an old application between tests. The main-screen test helpers need the same flow. Two copies of this setup will drift apart, and a fix to the router workaround would have to be made twice. The species tests should reuse the shared main-screen login, and still return the intent that starts the main screen.

Right now `SpeciesTestSupport.login` does all of the work itself. It calls `routeFromThisApplication`, which uses reflection on `_ARouter` to reset its static `mContext` and `mHandler` to this test's application and main looper. Then it builds a `LoginActivity` with Robolectric and idles the main looper. It types into `edit_account` and `edit_password`, checks the `checkbox`, clicks `button_login`, waits for the activity to finish, and returns `startedFromApp(MainActivity.class)`. Nothing in it is specific to species. It is the general way any test reaches the main screen.

`MainTestSupport` already supplies `texts`, `withText` and `startedFromApp` to this class, so the shared login belongs there. I'll have `login` hand off to `MainTestSupport.login(account, password)` and keep the same signature and return type. That way `loginToMain` and every species test that calls `login` stays unchanged. I'd rather not keep a thin local copy that only calls the router reset and then delegates. The reset has to happen before the login activity is built, so it belongs inside the shared flow and not in each caller. I still need to open `MainTestSupport.login` and confirm it resets the router first, idles the looper, ticks the checkbox so the token and user flags get saved, and returns the started main intent. If it skips any of these, the species tests could break in subtle ways. The ticked checkbox in particular is probably why later screens see a logged-in user.

Once the body is delegated, `routeFromThisApplication` and several imports are no longer used here: `waitFor`, `startedFromApp`, `Handler`, `Looper`, `CheckBox`, `LoginActivity`, `MyClearEditText` and `Robolectric`. I'll remove them. `RuntimeEnvironment`, `ShadowLooper` and `click` are still imported, and other helpers in this class may use them, so I'll leave them alone. I also need to search for other callers of `routeFromThisApplication`. It had package visibility, so other species tests may call it directly, and they would need to point at the shared version.

For checking, the existing species tests that log in and reach `MainActivity` are the real coverage. They should still pass, and pass when run together in one JVM. That second case is the one the router reset guards against: a later test reusing an application left over from an earlier one.